The playlist manager service for this audio screen no longer builds against the current playlist loader and expander. It still calls older status and control methods on both: checking whether a load or expansion is in progress, cancelling an expansion, and turning the expander's result into a playlist. Other screens' playlist managers are being moved to the same interface. This one needs to follow so the project compiles again. Loading, expanding, cancelling and shutdown should behave as before. Busy or cancelled work must still be discarded, and a running save must still finish.

This service keeps a `loader` and an `expander` and asks them about their state at several points. After a load returns, it treats the result as cancelled if `cancelled` is set or if either object is still busy. It does the same after an expansion, but there it checks only whether the expander is still busy. In `loadPlaylist` the age check only runs when the loader is neither busy nor failed. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED if it is still working, and whatever the status it cancels the expander if it is pending or running. The calls it uses are `isLoading`, `isExpanding`, `cancelExpand`, `toPlaylist`, `isReading` and `isWriting`. These don't fit the interface the rest of the code now expects. The other managers call `isPending`, `cancel`, `createPlaylist` and `build`. This file's own `onDestroy` already asks the expander `isPending()` and `isRunning()`, and it sets `Playlist.PlaylistLoader.LoaderState.CANCELLED`.

So I'm mapping each call to the current name and changing nothing else. "Still loading" becomes `loader.isPending()`, as in the neighbouring manager. "Still expanding" becomes `expander.isRunning()`. Cancelling uses `expander.cancel()`, and the expansion result comes from `build()`. I'm not adding wrappers with the old names to the playlist classes. The other managers already use the new names, and two vocabularies would drift apart.

The part I'm least sure of is `onDestroy`. There, "reading or writing" becomes `isRunning() || isPaused()`. I still need to check the loader's state enum to confirm that running and paused together cover every state in which a read or write is under way. If a pending loader should also be cancelled there, the condition needs that case too. The SAVING guard stays as it is, so a save in progress is left to finish. In the load path, `isPending()` has to mean work that hasn't finished. Otherwise a half-finished load would be broadcast as a success instead of CANCELLED_LOADING.

Tests should cover several cases. A cancel during a load produces CANCELLED_LOADING and an error broadcast. A cancel during an expansion produces CANCELLED_EXPANDING. A file older than `maxAge` is reported as stale, and a `maxAge` of 0 or less skips the check. Destroying the service during a save leaves the loader running, while destroying it during a load marks the loader CANCELLED. It is also worth checking that nothing else in the project still calls the old methods.